Several Robolectric test classes each carry their own private copies of the same two helpers: one that opens the app's local database and one that reads the first column of the first row a query returns. The copies have already drifted; one of them fails outright when a query finds nothing. I want a single shared version so every test reads the database the same way and a fix only has to be made once.

Right now DashboardToolsTest has a static helper that builds a DBHelper on the Robolectric application and returns its writable database, plus a query helper that returns null when the cursor has no first row. ReadingTest has the same pair as instance methods, and SyncTest's query helper calls moveToFirst, ignores the result and reads column 0, so an empty result throws instead of giving null. Each test class already uses the StandIn rule, which already offers static helpers such as prefs(), so that class is the natural home. I'll add static db() and one() there and have each test statically import them. Making the helpers instance members of a base class is an option, but the tests don't share a superclass, and the static-import pattern fits how StandIn is used already.

The shared one() keeps the null-on-no-row behaviour. For SyncTest this means an empty query now gives null and a failed assertion rather than a cursor exception, which reads better. The shared helpers declare IOException rather than Exception. Callers such as addSong and newCollection in this class already declare throws Exception, so they compile unchanged. The now-unused imports of Cursor, SQLiteDatabase and DBHelper go away. RuntimeEnvironment can go in SyncTest, but other classes probably still use it, so I'll check before removing it. No new test is needed: the existing suites passing unchanged is what pins this down.